Hashing a FriendCodeDeeplinkParam whose friendCode is null throws a NullPointerException. That breaks putting these params into hash-based collections or comparing them when a deeplink has no friend code. A null friendCode should hash without error.

Right now hashCode() calls this.friendCode.hashCode() directly. Its Javadoc even warns that friendCode must be non-null whenever the object is hashed. So any instance built without a friend code blows up as soon as it lands in a HashSet or HashMap key. The friendCodeHash and via terms are fine: via already maps 0 to 0, and friendCodeHash is dereferenced as before, which probably means it is guaranteed non-null. That guarantee still needs a check against the constructor.

I'll treat a null friendCode as contributing 0, the same convention Objects.hashCode uses. That way the hash stays identical for every non-null value and existing behavior is unchanged. I'll guard inline rather than pull in another helper, to match the style of the via term. The Javadoc should now state the null contract instead of the old warning. I should also check that equals handles a null friendCode consistently. A test should confirm that hashing with a null friendCode doesn't throw, and that two equal instances with a null friendCode get the same hash.